CommentsActivity cannot be built against the real Bolts, Firebase Realtime Database and EventBus libraries. It calls these libraries through short, unclear names such as `a.g_2`, `a.i`, `.c(...)`, `.e()`, `EventBus.a()` and `com.google.firebase.database.m`, and the published artifacts do not provide them. The comments screen must compile and behave as intended:

- load comments in pages of 10,
- resolve commenting users,
- keep a live sync on the latest comments,
- clear the input after a post,
- add comments that arrive through events.

The code should also read like ordinary library usage, so it can be maintained and tested.

Today the activity uses unclear identifiers wherever it touches a library. The task type is `i`. The continuation type is `g_2`, and continuations are chained with `.c(...)`. Results come back through `.e()`. The database entry point is `com.google.firebase.database.g_2.a(app)`, followed by a chain of `b()`, `a(...)`, `e(...)` and `a(10)`. The post result type is `e_2`, and the bus is reached with `EventBus.a().a(this)` and `EventBus.a().b(this)`. None of these names match the public APIs, so the class probably fails to compile against the real Bolts, Firebase and EventBus artifacts. The feed view and `MyNuggetView` have the same problem and are being moved to the public names alongside this file.

The fix is to spell each call out by its real meaning.

- **Task chaining.** `Continuation` and `Task` come from `bolts`. Every `.c(...)` becomes `onSuccess`, and every `.e()` becomes `getResult()`. I choose `onSuccess` rather than `continueWith`, which the feed view uses, for a reason. Each continuation here except the post one reads the result straight away, with no cancelled or faulted check. Without such a check it should only run on success, otherwise `comments.isEmpty()` or the `(ArrayList<User>)` cast could hit a null result. Under this choice a failed load, user lookup or post simply does nothing further. That matches the comment that the input is cleared only when the post callback runs.
- **Database reference.** The reference for the live sync becomes `FirebaseDatabase.getInstance(app).getReference().child("comments").child(nugget.getKey()).orderByChild("createdAt").limitToLast(10)`. Its type is `Query` rather than `m`, because ordering and limiting no longer yield a plain reference.
- **Post result.** `postComment` resolves to a `DatabaseReference`, so its continuation is typed `Continuation<DatabaseReference, Object>`.
- **Event bus.** Registration becomes `EventBus.getDefault().register(this)` in `onCreate`, paired with `unregister(this)` in `onDestroy`.

The query carries a real decision: ordering by `createdAt` and keeping the last 10, not the first 10. The sync is meant to watch the newest comments, and newly posted ones are listed on top. Taking the earliest ten would make new posts invisible to `CommentSync` once a nugget has more than ten comments. The limit of 10 lines up with the page size passed to `getComments`.

Edge cases I keep intact:

- An empty first page (`cursor == 0` with no comments) still starts the sync with an empty list, so later comments can arrive.
- A short page still ends paging.
- `cacheComments` still guards on `commentsCached`, so the sync starts only once.
- `onDestroy` still stops `CommentSync` after unregistering from the bus.

Whether the `onSuccess` callbacks run on the main thread, given that they touch views, depends on how the `Helper` tasks complete. That still needs a look, but the callback behaviour is not something I intend to change here.

Outside this class, the `Helper` methods must actually return Bolts `Task` types with these generic parameters. `getComments` should return an `ArrayList<Comment>`, `getCommentedUsers` a `List<User>`, `getUser` a `User`, and `postComment` a `DatabaseReference`. `CommentSync.start` must accept a `Query`. Those signatures probably need the same treatment in their own files, and I should confirm them rather than assume.

A Robolectric test should pin down the behaviour end to end. It signs in, opens the activity for a nugget, and posts a comment. It then checks three things: the stored count under `comments/<nugget>` grows by one, the input is cleared, and the new comment appears as the first item in the list via the `Comment_Label` view. That proves the post callback, the `limitToLast` sync and the event subscription all work against the real APIs.